The codebase is full of explicit casts that the compiler no longer needs. They sit on results of findViewById and on the preference manager's getObject. Lint and the IDE flag them as redundant, and they clutter reading. Clean them up across the activities, dialogs, ad helpers and tests without changing any behaviour.

In SplashActivity I find three casts that add nothing. One is (AppTextView) on findViewById for tv_splashText. Another is (LaunchDayStatus) on appPreferenceManager.getObject("saveSingularEvents", LaunchDayStatus.class). The third is (boolean) on mFirebaseRemoteConfig.getBoolean("group_a"), which already returns a primitive boolean. For findViewById, the generic signature infers the view type from the assignment target or the parameter type. The getObject calls in other files now drop their casts too, which suggests getObject is generic over the class argument. I still want to confirm that signature in AppPreferenceManager, because if it returns Object, dropping the cast would not compile.

Removing a redundant cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. The one case that needs care is passing findViewById straight into a method, as in the ad helpers and Glide calls. Inference works there only while each parameter type is unambiguous, so overloaded targets need a compile check. Imports that only the casts used, such as Toolbar, RelativeLayout and ImageView, become unused and should be removed. The existing SplashActivityTest read of oldUserModelOb and the launch-count logic should pass unchanged. A clean compile is the real check.